The PagerListener event that reaches DelegateHolder.onEvent carries a type named ButtonPagerBaseBinding, even though what it delivers is YouTube player lifecycle state. The name misleads anyone reading the player code. The type should be named for what it represents, with no change in behavior.

Today DelegateHolder.onEvent takes a ButtonPagerBaseBinding. It casts its delegate to YoutubePlayer and posts a TaskRunnable of kind 4 to youtubePlayer.playerView, carrying that object along with the player. The comment calls the object a "binding". It looks like player lifecycle state rather than a view binding, so the name points readers the wrong way. I'm renaming the type to YoutubePlayerLifecycle in app.bible.holybible.ui.custom. I'm not wrapping it or adding a parallel type, because a plain rename keeps the dispatch identical: same runnable kind 4, same post to playerView, same arguments.

The parameter and the comment change with it. The comment should now speak of handing over state. The rename also touches every other importer, such as the Kotlin file that imports it next to ShareActionFunction, plus the PagerListener interface itself. Each needs its import and signature updated so the override still matches. TaskRunnable's kind-4 branch probably casts its argument, so that cast needs a look too. No runtime behavior changes. A compile of the whole project is the main check, and a test could confirm that onEvent still posts a kind-4 TaskRunnable to playerView.